The main screen's button click listener still refers to its binding through an unclear type, `a_2`, and casts it to `MainBinding` on every click. It also builds its view-model blocks with filler arguments, such as a constant `2` and a `null` in front of the value that matters. Now that the fragment's binding is a `MainBinding` and the blocks are being reworked, the listener should use those real types and pass only meaningful arguments. Each id, 0 through 8 plus the default, must keep triggering exactly the same button or event as today.

Today `onClick` switches on `id`. Ids 0 to 3 read `fragment.binding` into an `a_2` local, call `Intrinsics.checkNotNull` on it, cast it to `MainBinding` and click `imageFileButton`, `imageFilesButton`, `imageDirectoryButton` or `cameraButton`. Any other id falls to the default branch, which clicks `actionButton` the same way. Id 4 launches `new ViewModelBlock(pickViewModel, null, 2)`. Ids 5 to 8 launch `EventBlock(2, null, k)`, where k runs 1, 2, 4, 3. Only the last argument carries meaning.

The fragment now declares `binding` as `MainBinding?`, so the `a_2` type and its `i2` import have no purpose. I type the locals as `MainBinding` and drop the import. I keep the `checkNotNull` calls, so a null binding still throws instead of skipping the click, as the existing comment says. The casts become redundant, but they do no harm, so I leave them.

`EventBlock` is becoming a class that takes just the kind: 1 means help, 2 settings, 3 save path selection, and anything else the deletion of the camera's photos. So ids 5 to 8 pass 1, 2, 4 and 3 directly. The odd ordering stays as it is, and I reword the comment to speak of the kind rather than "the third argument". `ViewModelBlock` probably loses its null middle parameter as well, because the dispatching function elsewhere now calls it with `(pickViewModel, 1)`. I therefore pass `(pickViewModel, 2)` here. I could keep the three-argument forms and ignore the filler values, but that keeps the noise and hides which value matters. Every caller of these constructors has to move together, and that still needs a look across the project.

A test should pin the whole mapping down. Ids 0 to 3 click their buttons. An out-of-range id clicks the action button. Id 4 launches a `ViewModelBlock` with kind 2. Ids 5, 6, 7 and 8 emit help, settings, camera-photo deletion and save-path selection, in that order. A null binding should still raise a `NullPointerException` for the button ids.